MuteVideoActivity is full of leftover clutter. There are local strings that get built and then never read, such as "totalSecond:", "not contain time", "Display Result" and an ad error message. There are StringBuilders whose result is thrown away, a getAbsolutePath call whose result is ignored, and locals in the crop computation that nothing reads. There are also copies of fields or of the outer activity that exist only to be used once. All of this makes the progress parsing, the crop logic and the dialog handling harder to read and review. The goal is to clean it out without changing any behaviour. The same tidy-up should be applied across the sibling activities.

The activity does real work in a few places: it parses ffmpeg progress lines into a percent, computes crop margins for each rotation, formats times, and registers the output file. Scattered among that work are statements with no effect. getProgressPercent builds "totalSecond:" plus stampSeconds, and later "not contain time " plus line, into locals that are never read. setupVideo computes a formatted duration from videoView.getDuration() into m, and nothing uses m. formatTime assigns "Display Result" plus result to est and then returns result. The ad listener's onError builds a StringBuilder and drops it. After the task finishes, outputFile.getAbsolutePath() is called and its value ignored.

These statements look like debugging scaffolding whose log calls are gone. The string building is left behind, so a reader has to check each one to learn that it matters for nothing.

The crop branches in ConvertVideoTask are the riskiest spot, because they mix real field writes with dead reads. In the rotation-90 branch, left and right are read from cropLeft and cropRight and never used. height is used, to compute cropBottom, so it stays. In the 270 branch, bottom is read from outputBottom and is unused, while width still feeds cropRight. In the else branch, four locals copy outputRight, cropRight, cropTop and cropBottom and are never read. Every one of these is a plain field read with no side effect, so dropping them cannot change any field written in these branches. I need to be careful to leave height and width alone. The same goes for outFile, which is just a copy of convertedPath and is unused, while tempPath is still computed from convertedPath.

Some changes are readability rewrites rather than deletions. dismissProgressDialog copies progressDialog into progressDialog2 before the null check. Reading this.progressDialog directly is equivalent on the UI thread, where this method is meant to run. Cancel is still followed by setting the field to null, so a second call still does nothing. In the seek-bar callback, the temporaries muteVideoActivity and muteVideoActivity2 are only used to assign leftTimeText and durationText. Writing MuteVideoActivity.this directly matches the surrounding lines. formatTime can return the concatenation of strMinutes and strSeconds directly.

I could instead turn the dead strings into real Log calls. That would add output nobody asked for and change the runtime behaviour, which is against the point of a pure cleanup. Deleting them is the honest choice. The same pattern repeats in the sibling activities, so I apply it there in the same sweep. Those cases include the onError bodies that build and drop the error message, the "==Selected Data==" and "File Exist Or not" strings, the selectionArgs.toString() and folderPattern.toString() calls, and the mkdir result that is turned into an unused string. In the audio picker, the local audioPath shadows the field, so I assign the field directly.

On edge cases: none of the deleted expressions could throw in a way that mattered. String concatenation on floats or a null line yields "null" rather than throwing. getDuration() on the VideoView and getAbsolutePath() have no side effects the code relies on. So behaviour stays the same, including the lastPercent fallback for lines without "time=". A test should pin down getProgressPercent for a stamp such as "00:01:30.50" against a known totalSeconds, and the repeat-last-percent path for lines without a stamp. It should also check formatTime output and the cropRight and cropBottom values for rotations 90 and 270, and confirm that dismissProgressDialog is safe to call twice.